The route trends screen builds its day-distance, month-distance, pace and activity-type charts through chart types and calls with short, meaningless names such as r5.j_2, k0().I(...) and x0(...). Nobody can tell from reading it which is a line entry, which sets an axis minimum and which scrolls the view. The sibling trend screens are being moved onto the charting library's own readable names at the same time. This screen should follow, so it reads plainly and compiles against the shared chart helpers, while every chart looks and behaves exactly as it does now.

Today the fragment builds four charts from the charting library. setupDayDistanceChart sums distance per day into DayChartModel buckets and plots one point per bucket. setupMonthDistanceChart plots one bar per month holding the average, which is the total divided by the count. setupPaceChart plots one point per route item. setupActivityTypeChart builds a pie of distance totals or average pace per activity type. Every library touchpoint goes through unclear names. r5.j_2 and r5.c_2 are the entry types and r5.l_2 and r5.k_2 are the line data set and data. S sets the data, k0 and J return the left and x axes, I sets the axis minimum and P sets a formatter. a0 sets the marker, x0 moves the viewport, L0 sets the pie's center text and t sets a value formatter. The callbacks override b and a.

The sibling trend fragments, heart rate, weight and step counter, are switching to the library's real names: Entry, BarEntry, LineDataSet, PieData, getAxisLeft, setValueFormatter, setData, setCenterText, and so on. Once the shared helpers follow, this file has to match or it will not compile. ZeroValueFormatter subclasses will need to override getFormattedValue(float, AxisBase), and MarkerViewBase subclasses will need refreshContent(Entry, Highlight). I still need to check that ZeroValueFormatter, MarkerViewBase and the ChartStyler methods expose exactly those signatures and return types. In particular, styleBarDataSet will now be held as a BaseDataSet so that setDrawValues(true) can be called on it.

I am doing a straight one-to-one rename rather than also tidying the structure. The raw ArrayList data_sets and holding the pie data as ChartData are ugly, but the sibling files keep the same shapes. Changing structure here would mix a behavioural risk into what should be a purely mechanical change. For the same reason I keep declaring data as ChartData with a PieData instance, as the heart rate fragment does, rather than narrowing it.

The edge cases are the existing bounds, and they must come through unchanged. The day x-axis formatter returns an empty label when value >= strings.size(). The month formatter also blanks value < 0. The pace formatter blanks value >= routeItems.size() and has its special case for exactly two items. The markers cast entry.getX() to an int index into strings or routeItems, which relies on x being the bucket or item position, and that stays true because entries are still built with i as x. Each of the day, month and pace charts still clamps the left axis with setAxisMinimum(0.0F) and scrolls to the last index with moveViewToX(size - 1). In the pie, the average branch still only adds a slice when its count is above zero, and the value formatter still prints two decimals.

Beyond this file, the remaining screens that touch charts, and ChartStyler itself, must all land on the same names together. A half-converted tree will not build, so I need to grep for the leftover short names in r5, q5, s5, t5 and z5 once everything is converted. Imports also need checking: Highlight, ViewPortHandler, AxisBase and IValueFormatter are all now referenced by their library packages.

A test should pin down behaviour, not names. The day and pace x-axis formatters should return an empty string at and past the list size, and the month formatter should also return one for a negative value. The left-axis formatters should give two decimals. The marker text should match the bucket or item at the entry's x. The pie should omit slices for types with no data, and its center text should be the selected distance unit string. A build of the whole module is the first check, since most of the risk here is a signature mismatch rather than logic.